The fragment showing appearance settings can't get its dependencies injected. The shared fragment component only knows how to inject the bookmark fragment, so the appearance screen breaks at injection time. It needs the same component-based injection the bookmark fragment already has.

FragmentComponentBase is the abstract fragment component. It implements the Hilt FragmentComponent and GeneratedComponent markers, the ViewModel factory entry point, and a set of hook and callback interfaces from app.ui.files. Among these is BookmarkFragmentInjector, which lets the base fragment cast the component and inject the bookmark screen. Nothing in that set serves the appearance fragment. According to the new interface's doc comment, HiltBaseFragment casts to PageFragmentInjector to inject AppearanceFragment. Until the component implements that interface, the cast has nothing to match.

I'm following the pattern the bookmark injector already sets: a small per-fragment interface in app.ui.files with a single method, injectPageFragment, which the component also implements. This keeps the component's role for the base fragment's casts uniform. The alternative is one generic injector with overloads.

Other things still need a look. The call site in HiltBaseFragment, the generated implementation that has to supply injectPageFragment, and any test doubles of the component probably all need matching updates. A test should check that the component can be cast to PageFragmentInjector and that the appearance fragment comes out with its fields populated.